The activities and the level adapter are full of explicit casts that no longer do anything: every lookup of a view by id is wrapped in a cast to its widget type, and the media volume readings are cast to float even though they are assigned straight into float variables. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view setup harder to read. I want these redundant casts gone across the app, along with similar small leftovers such as needless temporaries, with no change in how any screen behaves.

Right now the game screen looks up nearly every widget with a cast in front of the lookup: the play area and level text views, the ad view, the seventh key ivQ7, the show-once and bonus-letter buttons, the clear key, the two answer columns llAnswers1 and llAnswers2, and, inside the meaning dialog, the text views, the definition TextSwitcher, the prev and next arrows and the progress bar. The answer slot is found with findViewWithTag and cast to TypeWriter. In the volume setup, getStreamVolume and getStreamMaxVolume return ints, and each result is cast to float before being stored in a float local.

These casts are left over from when findViewById returned a plain View. The lookups on both the activity and View are generic now, with the type inferred from the assignment target, and findViewWithTag works the same way. That probably holds because the project compiles against a recent enough SDK, and I should confirm the compile SDK before relying on it. An int assigned to a float widens implicitly, so the float casts add nothing. The behavior stays the same: if a layout ever holds the wrong widget type, the inferred generic cast still fails at the assignment, just as the explicit cast does.

I am only deleting the cast and letting inference do the work. I am not replacing the lookups with view binding or caching more fields. Either of those would be a larger restructuring with real risk, especially in the answer-slot search and the CountDownTimer reveal in showAllWords, which look up the columns again each time. Keeping the calls where they are means the order and timing of every lookup stays exactly as it is now.

Some casts must stay, and I have to keep them. getSystemService returns Object, so the AudioManager cast is still needed. In the key click handler, the cast of the View parameter v to ImageView is a real downcast, not a lookup, so it also stays. Any place where a lookup result is used directly in an expression, with no typed variable to infer from, would still need a cast or a type witness. None of the lines I am touching are like that, but I should check while going through the file. For the volume, the division actualVolume / maxVolume stays floating-point because both locals are still declared float, so for example 9 of 15 still gives 0.6 and not an integer result.

The same cleanup applies elsewhere so the codebase is consistent. The how-to-play, splash, start and home activities and the level adapter's ViewHolder setup get the same lookup changes, and the splash screen gets the same volume change. While I am there, I am also fixing the other lint nits: in the start screen the density is assigned directly instead of going through a temporary scale; in the version check the if/else that returns true or false becomes a single return of the comparison latestVersion > codeVersion; and in the how-to-play activity an unused usageId local is dropped.

There is no new logic to test, so the checks are that the project compiles and that lint no longer reports redundant casts in these files. I also need a quick pass through each screen to confirm nothing changed. Correct words should still fill the right slot in either column, the bonus-letter and show-once reveals should still work, the meaning dialog should still page through definitions, and effect sounds should still play at the fraction of the media volume read at startup. The version prompt should still appear only when the published version is strictly newer.